The CalculatorBleeding constructor has misspelled parameter names: `had_satroke` should be stroke, and `had_labile_ints` should be labile INRs. The typos make the signature confusing to read and easy to misuse. Rename them so they match the fields they set, with no change in behavior.

The constructor of CalculatorBleeding takes nine booleans and copies each into a matching field. Two parameter names do not match their meaning. `had_satroke` feeds `hadStroke`, and `had_labile_ints` feeds `hadLabileINRs`. The second reads like "integers" rather than INR values, and anyone reading the signature or hovering over it in an IDE gets misled. I'm renaming them to `had_stroke` and `had_labile_inrs`, in the same snake_case style as the other parameters, and updating the two assignments that use them.

I'm not renaming all the parameters to camelCase to match the fields. That would be a bigger, stylistic change and isn't what's needed. Java parameter names aren't part of the call contract, and the order and types stay the same, so callers don't need to change. No behavior changes either. A test that builds the calculator with stroke and labile INR set, and checks that the score counts them, should still pass.